The main-screen and signature tests repeat the same activity-building boilerplate in many places, and the helper that finds a button by its label re-implements a child scan that the test class already does elsewhere. I want the test code to use one launch path and one way of reading the layout's texts, so that the tests stay consistent and are easier to maintain, with the same behaviour as now.

Several tests in MainScreenTest, and in SignatureTest, build the activity inline with Robolectric.buildActivity(TestActivity.class).setup().get(). The class already has a shared static way to start TestActivity, and other tests probably rely on it. So the first step is to route setWallpaperToastsAndOpensTheChooser, adsOffShowNoAdsAndNoRankingButton, rankingButtonOpensTheOfferWall and SignatureTest's three call sites through it. SignatureTest calls it from outside the class, so it has to be visible there. I still need to check that the shared launcher does nothing extra before setup that would change what adsOffShowNoAdsAndNoRankingButton sees, because that test sets Cache.year before launching.

Today child() walks mainLayout's children and returns the first TextView whose text matches, or null. texts(layout) already collects those strings, so I can take indexOf on that list and map the index back with getChildAt. This only works if texts() gives exactly one entry per child, in child order. If it skips non-TextView children, the indices shift and child() returns the wrong view. I need to confirm that before relying on it. A missing label must still return null, which index < 0 covers. Duplicate labels still resolve to the first match. The existing click tests pin this down.